A few things on the home screen misbehave. One shake of the phone can open several random positions, because every accelerometer reading past the threshold starts one. A push notification's title and message pop up again each time the user leaves the home screen and comes back, instead of once. The loader results are closed by the screen even though it does not own them, while another position cursor is never closed. The best-position label should also sit at the top left of its container. Each shake should open exactly one position, and shaking should work again after returning.

Right now onSensorChanged computes the squared g-force and, whenever it reaches ACCELEROMETER_SQUAREROOT, builds an Intent for DetailsPositionActivity with extra_mode 1 and starts it. A real shake delivers a burst of readings above the threshold, so one gesture stacks several activities. I plan to unregister the listener from mSensorManager right after the first start. onResume registers it again, so shaking works when the user comes back. That is simpler than debouncing with timestamps, and a second shake cannot start anything while the details screen covers the home screen anyway.

The notification dialog is driven by the "title" and "message" extras on the activity's intent, and DIALOG_NOTIFICATION_ID is shown when state holds. Since the intent keeps those extras, every later pass through the same path shows the dialog again. Removing both extras once they are handled makes the message appear only once. In onLoadFinished the method closes data at the end, but the loader manages that cursor. Closing it there can break later deliveries or a reused cursor, so that call goes. The separate position cursor that fills tPos1 is never closed, so it gets closed after use, guarded by isClosed. For mStatComBestPosition I set explicit RelativeLayout params: wrap content, aligned to the parent's top and left, so the label keeps that place whatever layout it had before. Why it drifts elsewhere still needs a look.

Tests should send two above-threshold events and expect exactly one started DetailsPositionActivity with mode 1 and nothing after it. After onPause and onResume, a listener should be registered again. For the notification, the dialog should show once, and after a pause, stop, restart and resume cycle it should not show again.